The MCSI result type loses or rejects its content whenever it goes through XML. When one is written out, the child elements for the CSI name, service availability and gsmSCF address come out with empty tag names. When a response is read back, the reader does not recognise mCsiName, mSvcAvail, mGsmScfAd, the HPLMN/VPLMN and LUPOVLR/IMSIDNW/LUPSVLR values, ntf, or the valueHndl and setNull attributes. So those fields stay unset. The type should write and read these elements and attributes under their real schema names, the way it already does for MRepl.

In MCSIResTypeImpl the marshalling methods pass an empty string wherever an element name or field name belongs. This happens for _MCsiName, _MSvcAvail and _MGsmScfAd. Each context.startElement("", "") opens a nameless element, and the childAsBody, childAsURIs, childAsAttributes and text calls carry "" as the field label. The neighbouring _MRepl calls already pass "MRepl", so the expected convention is plain: the label is the capitalised field name, and the element is the lower-camel schema name.

The unmarshaller has the same gap. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the state machine tests ("" == ___local) and calls context.getAttribute("", ""). No real element or attribute has an empty local name, so these branches never fire. As a result state 0 never picks up mCsiName, state 1 never picks up mSvcAvail, and state 6 never enters mGsmScfAd. State 13 never recognises the mmTrigger values LUPOVLR, IMSIDNW and LUPSVLR or the valueHndl attribute. The sending-option branch never sees ntf or setNull. Input falls through to the default transitions, and the fields stay null.

I will fill in the real names at every site, on both the write and read sides, so they mirror each other. The unmarshaller compares with ==, so it relies on interned local names. The names therefore need to be string literals, not built at runtime. I could make equals-based matching a wider change, but the rest of this class and its siblings all use interned literal comparisons, so I will stay with that.

Some checks now come out duplicated, and the first match wins. State 0 tests mCsiName twice: the first branch spawns MCsiNameImpl, so the pushAttributes branch to state 20 will not be reached. Similar pairs exist for mSvcAvail, HPLMN/VPLMN, LUPOVLR and ntf. That ordering needs a look against the schema, so I am not relying on the second branches. The closing checks in leaveElement have to match their opening names: mSvcAvail in state 3, mGsmScfAd in state 8 and mCsiName in state 21. If they differ, popAttributes is skipped and the context stack drifts. State 13 looks up valueHndl and the sending-option state looks up setNull, and each name has to be used consistently across all four handlers.

The sibling classes MCSIInsTypeImpl, MCSICndTypeImpl and MCSIUpdTypeImpl have the same empty names and need the same treatment. In the first two, the startElement call for MCsiName still opens with an empty name, and in MCSICndTypeImpl so does the one for MSvcAvail, so they probably need another pass. Other binding types may carry the same defect and are worth checking.

A test should build an MCSIRes with a CSI name, a service availability of HPLMN and of VPLMN, a gsmSCF address, and an mmTrigger of each of LUPOVLR, IMSIDNW and LUPSVLR. It should also use a sending option with ntf, plus the valueHndl and setNull attributes. The test then marshals the object, asserts that the output contains mCsiName, mSvcAvail and mGsmScfAd tags and no empty element names, unmarshals the result, and checks that every field comes back equal. A second test should unmarshal a hand-written response and confirm that no field is left null.